Every place in SignUpActivity that opens the "LIKEDIN_OAUTH" preferences passes a bare 0 as the mode argument. Someone reading this has to know that 0 means private access. That makes the intent hard to see and easy to get wrong when the code is copied or edited later. The calls should say plainly that these preferences are private to the app, using the platform's named constant. The way the LinkedIn tokens and id are read, cleared and stored must not change.

The activity opens the "LIKEDIN_OAUTH" file in four places, each with getSharedPreferences and a literal 0 as the mode. The first is in onCreate, where token and tokenSecret are read into fields. The second is in the linearLinkedIn click case, which removes token, tokenSecret and requestTokenSecret before each attempt. The third is in the post-login path, which re-reads the token pair. The fourth, pref1, stores pref_user_linked_in_id with commit(). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides that these values are meant to stay private to the app.

I'll replace each 0 with Context.MODE_PRIVATE. Since the value is the same, the file opened, the keys read and removed, and the synchronous commit() calls all behave as before. I'll keep the existing structure of four separate lookups. Merging them into one helper or a cached field could change when values are re-read. The post-login read deliberately goes back to preferences instead of using the stale fields set in onCreate, so moving it would risk changing that timing, which is beyond the scope of this task.

The only other thing this needs is access to the Context class. Because the activity is a Context subclass, the unqualified name probably resolves through inheritance, but I'll check the imports and add android.content.Context if the build needs it. Other files that open the same preferences file with 0 should get the same treatment for consistency, and I need to check them. A test only has to confirm that the tokens and LinkedIn id still round-trip through "LIKEDIN_OAUTH" exactly as before.